Several mob entity classes, including the arctic scorpion, have event hooks that declare local position copies and a self reference that are never used. Examples are the lightning-strike hook, the block-placing hooks and the player-interaction hook. The dead locals clutter the code, produce unused-variable warnings and suggest behaviour that does not exist. They should be cleaned out with no change to gameplay.

In the arctic scorpion class, func_70077_a calls super and then casts field_70165_t, field_70163_u and field_70161_v into i, j and k. It also sets Entity entity = this, and nothing reads any of these. func_184645_a does the same casts before returning true. Two methods that place blocks compute floored x/z (or i/k) and truncated y, which they use. Next to these they declare an unused entity or sourceentity alias. I will delete only the unused declarations. The coordinates that feed the BlockPos used to place ice must stay, since they determine where the block goes.

No expression with side effects is lost, because reading fields and casting do nothing observable, so behaviour is unchanged. I will check the rest of each method before removing a name, so that I do not drop one that is used further down. The same pattern appears in the other mob classes (platypus, hercules beetle, mobA, carnotaurus, rhinoceros, mobC, tortoise), so I will clean them the same way. Tests only need to show that the code compiles and that block placement and interaction results stay as they were.